The hashCode methods of the onboarding page classes and similar value classes call a scattered set of hash helpers with mixed names and argument orders, and the page classes are inconsistent with one another. They should share one helper convention while keeping every hash value unchanged, so that equal pages still hash equally.

The hashCode in OfflineAnimatedPage nests HashUtils.combine(hash, 31, value) to fold in primaryButtonText over a seed built from primaryButtonAction and shouldShowBackButton, then adds pageIndexZeroBased and folds in title, then subtitle. Each step computes (hash + hash of value) * 31. SingleSelect is moving to a value-first helper that computes exactly that, so I am switching this page to HashMix.mix(value, hash, 31) too. I keep the nesting order and the outer arithmetic with R.drawable.offline_onboarding and primaryButtonBackgroundResId as they are, which should leave the result identical.

One edge case matters. HashUtils.combine uses Objects.hashCode, which treats null as 0, but HashMix.mix calls value.hashCode() directly. primaryButtonText is a non-null String in BenefitPageBase. Title and subtitle are probably non-null too, but I still need to check their types. A test should compare hashCode against the formula written out by hand, and check that two equal pages hash equally.